Scrolling or pinch-zooming a PDF page view before a renderer has been attached crashes the app with a null dereference. Gestures that arrive in that window should still move or scale the current view and redraw it, and a new rendering should be requested only once a renderer exists.

Right now the scroll and scale handlers in CFxPdfPageView guard m_Transform with a null check, then call m_Renderer.RequestBitmap unconditionally. The existing comment states the assumption that m_Renderer must be set. That holds only when a renderer is attached before any gesture can reach the view. If a touch lands earlier, or after the renderer is cleared, the call throws and the app goes down. The transform update and invalidate() do not depend on the renderer, so the only fix needed is to skip the bitmap request when m_Renderer is null.

I prefer a plain null check to throwing or bailing out of the handler early. That way the transform still moves and the old bitmap is redrawn with it, just as it is while a rendering is pending. I'll reword the comment to state the new rule. Whoever attaches the renderer probably needs to trigger a first request, and that still needs a look. A test should scroll and scale a view with no renderer and check that nothing throws and the transform changes. With a renderer set, RequestBitmap should still get the updated transform and the view size.